Component registrations and factory lookups turn a Java class into a Kotlin class reference by going through DisplayModel.GradientCard1, a helper in our own package whose name is unclear. This happens in FenceRegistrar and in many other factories. We want every one of these sites to get its KClass the standard Kotlin way, so the lookup no longer depends on a local wrapper. Registered types and resolution results must stay as they are today.

In FenceRegistrar, each not(...) registration for CellComponent, EventCardComponent, DivisorComponent and BalancesComponent passes DisplayModel.GradientCard1(X::class.java) as the type key. The same wrapper turns up in many other files: the GradientDnsDTO lookups, AwarenessOptions.GradientCard1 and the other not(...) calls. Its name says nothing, and any change to it would reach every registration, so I want these sites to call the runtime's own conversion. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal takes a Class and returns the KClass, so it fits in place with no change to signatures. I probably could write X::class instead, but getOrCreateKotlinClass with the Java class keeps the argument form identical at every site. It also follows the kotlin.jvm.internal.Lambda style these classes already use.

The edit in each file is mechanical: add the Reflection import and replace the call. Qualifiers, handlers, the getTimeIntervals kinds and the other arguments stay untouched. It needs a look whether DisplayModel.GradientCard1 does anything beyond the conversion, such as caching, before it can be removed. If anything still calls it, it stays. A test should register these components and check that resolving each one by its KClass returns the same handler, with the same Single or Factory scope, as before. It should also check that KClass values produced two ways for the same class compare equal.